When a sentence-building question has the same word chosen more than once, tapping a later copy to remove it leaves the assembled sentence at the top in the wrong order, because an earlier copy disappears from the answer instead. Removing a chosen answer should drop exactly the item tapped, so the displayed sentence keeps matching the chosen items.

Right now the answer click handler calls resultStrs.remove with the item's "汉字^pinyin" text from tag_two. That drops the first equal entry in the list. The comment near createChoiceItem claims that with duplicates the displayed text stays the same, but that is wrong. With entries "a", "b", "a", removing the last "a" leaves "b", "a", and array2String then shows the sentence reordered. The string alone cannot tell which copy was tapped.

The tapped view's position in its parent says which copy it is, since items are appended with mChoseLayout.addView as resultStrs grows. So I take vg.indexOfChild(v) and remove by index. I must do this before vg.removeView(v), and the int argument picks the index overload of remove, not the object one. This depends on the chosen layout holding only answer items, kept in step with resultStrs. I should still check whether anything else ever adds views there or reorders the list. tag_two stays on the view, and I update its comment to say removal now goes by position. A test should choose a word, another word, then the same word again, remove the last item, and check that the top text reads in the right order.